The sign-in screen's Google login and setup code is very hard to follow and maintain. It relies on helpers with unclear names for reading the sign-in result, getting the ID token, checking Play Services and building the sign-in options by hand, field by field. Several helpers, preference readers and callback types it uses also no longer line up with what the rest of the app uses. The screen should do the same things in plain, recognisable Google Play Services terms, and use the app's current shared helpers, so the login flow can be read, reviewed and kept in step with the register screens.

Today, when Play Services is available, the fragment builds its Google client in an unusual way. It checks `ServicesAvailability.instance.checkAvailability(requireContext(), ServicesVersion.VERSION_CODE) == 0`. It then copies `GoogleSignInOptions.X` field by field, from fields with unclear names (`O`, `R`, `S`, `T`, `P`, `U`, `V`, `W`), into local variables, validates the web client id through `Checks`, and adds and swaps scopes. Finally it calls the ten-argument `GoogleSignInOptions` constructor and hands the result to `c_2.g`. On the result side, `onActivityResult` calls `c_2.i(data)`, reads the token from `account.P`, and catches `ApiStatusException`. None of this says what it means. The result is a default sign-in with an ID token for `default_web_client_id`.

I want to use the public API directly. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...) == ConnectionResult.SUCCESS`. The options come from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(getString(R.string.default_web_client_id))` and `requestEmail()`, and the client from `GoogleSignIn.getClient`. The result is read with `GoogleSignIn.getSignedInAccountFromIntent`, the token comes from `idToken`, and the catch is on `ApiException`. I could keep the hand-built options with clearer local names, but that still duplicates builder logic I don't own. The "two different server client ids" check and the scope juggling are things the builder already does. The scopes the old code adds are unclear to me, so mapping them to the email scope is probably right, but I should confirm it on a device. The register onboarding screen is moving to the same `GoogleSignIn` and `GoogleApiAvailability` calls, so both flows will match.

The edge cases stay as they are. When the availability check fails, `googleSignInClient` stays null. A null account falls through silently. A null token or an `ApiException` shows `signin_error` only when the fragment is added. Other request codes only reach `super`.

The rest is alignment with current shared code. `SyncTestCallback` is already imported and replaces `PracticeProcessViewHolder`. `FragmentSupport` becomes `DatabaseProvider`, which the onboarding fragment also uses. The `handleAnimation` extension becomes `ViewAnimator.animateClick(v, callback, scale)`, keeping the 0.96 and 0.92 scales. The preference readers turn into the property-style accessors: `statusBarHeight`, `themeValue` and `profileUserJson`. The two saves after login now go through `setListDataSyncPracticeLater`, one with the token and one with `prefs.androidId`. I still need to check those against the prefs class to confirm the keys are what later reads expect. Unused imports such as `HashMap`, `HashSet`, `Scope` and `Checks` go away.

The fields that callbacks touch (`_binding`, `isProcessing`, `loginStep`, `googleSignInClient`, `googleSignInRequestCode`) get `@JvmField`. Callback classes such as `SignInActionCallback` and `CallbackDispatcher` probably read them as plain fields, possibly from Java. The register, onboarding and edit-profile fragments are getting the same treatment. I need to check that no caller still uses generated getters or setters for these fields, because that access will break.

A test should check these behaviours. With request code 100, a failing task produces the `signin_error` toast. A successful account with a non-null `idToken` goes to the same success and error callbacks as email login. When `isGooglePlayServicesAvailable` does not return `SUCCESS`, the client is never created. The built options should also be checked to request an ID token for `default_web_client_id`.